The signup navigation graph still wires each step to the screen entry points and activation states under their old names. Several of those names no longer describe what happens. The returning-user "resent" callback actually sends the user back to enter a different email. The name step reacts to an "email pending" state. Every screen's exit is a generic close. The graph should match the screens' current entry points, callback names and activation state values. Every step must still go to the same destination it does today, so the flow behaves exactly as before.

The graph builds the nested signup flow. It starts at WelcomeStep and moves through phone number, phone OTP, email, the new and returning email OTP steps, name, terms and done. Each step's composable calls a screen route, and most pass lambdas that call navigateToRoute. Several screens report a backend outcome through an ActivationState, and the graph branches on it. For phone OTP, PhoneVerified logs and moves on, ReturningUser jumps to EmailOtpReturningStep, and TermsRequired goes to terms. On the email step, EmailAdded leads to the name step and ReturningUser to the returning OTP step. The returning OTP step sends EmailOtpVerified to terms, and the name step sends EmailPending to terms.

The screens and the state type now use different names. PhoneOtpRoute, EmailRouteContent, EmailOtpRoute and returningUserRoute become PhoneOTPRoute, EmailRoute, EmailOTPRoute and EmailOTPReturningUserRoute. The generic callbacks become ones that say what happened: onVerificationSuccess, onEmailAdded, onNameAdded, onActivationComplete, onAnimationComplete, onBeginClicked and onExitOTPFlow. The old onOtpResent becomes onDifferentEmailRequested, which fits what the lambda actually does, navigating to EmailStep. The states get the same treatment. PhoneVerified becomes PhoneOtpCompleteNewUser, ReturningUser becomes EmailOtpInitiated, TermsRequired becomes PhoneOtpCompleteExistingDevice, EmailOtpVerified becomes EmailOtpComplete, and EmailPending becomes NameAdded. The graph has to follow along or it won't build.

I'll rename at the call sites. I won't keep aliases or thin wrappers under the old names. Wrappers would preserve exactly the misleading vocabulary this work is meant to drop, such as a name step reacting to "email pending". All destinations stay the same. Only the labels on the branches change. The BackHandler setup also stays as it is. System back calls onClose on the email, returning OTP, name and terms steps. The done step swallows back. Each screen's own exit action still calls onDone, now through onExitOTPFlow.

A few details need care. TermsRequired, EmailOtpVerified and EmailPending are matched with is, which suggests they carry data or are classes. Their replacements are matched by equality, so I'm assuming the new values are objects. I still need to confirm that in the ActivationState definition, because an equality match against a data class instance would silently never fire. The mapping is one to one, but EmailOtpInitiated now appears in both the phone OTP and email branches, as ReturningUser did. Both still route to EmailOtpReturningStep. The log call for a fresh phone verification must stay attached to PhoneOtpCompleteNewUser only, so returning and existing-device users keep skipping it. The fallback branches in each when block still need a look so they still cover anything unexpected.

This pass touches other code as well. The activity's toolbar call moves to SignupToolbar, with showNavigation, showBackIcon, forward, onBack, onClose, onRetry and showRetry. The OTP-step check now accepts a nullable route id. The imports for the phone OTP, email, email OTP and returning-user routes also need to line up with their new names.

A navigation test should pin each ActivationState to its destination. PhoneOtpCompleteNewUser on phone OTP should follow the new-user path and log exactly once. EmailOtpInitiated from both phone OTP and email should land on EmailOtpReturningStep. PhoneOtpCompleteExistingDevice, EmailOtpComplete and NameAdded should reach TermsAndConditionsStep. onDifferentEmailRequested should reach EmailStep. The test should also check that the exit callbacks reach onDone and that system back on the done step does nothing.